When a customer texts in and their previous inquiry went to an agent whose work status is empty or null, the mobile fetch jobs fail on that message. No Q&A is created, and the inbound row is flagged as failed instead of read. This affects every vendor's fetcher. The customer's message is effectively lost over a data gap in the agent's account. The message should be taken like any other: it becomes a Q&A with no agent assigned, and the row is marked read. The fetcher tests should expect this outcome rather than the failure.

All three fetchers decide whether to hand a repeat customer back to their last agent with the same check. The account must exist, its delete flag must be "N", and "Y" must equal `account.getWorkStatus().substring(0,1)`. With an empty work status, `substring(0,1)` throws. With a null one, the call throws too. The exception lands in the per-message catch, so the row is flagged through `updateReadFlag` and no Q&A is created. The test data encodes exactly this: `smsagent0` has an empty work status. The test currently expects the "01099990009" message to end with `tran_etc1` "FETCH02" and a read_flag of "2" in both `v_sms_hist_rv` and `skb_sms_receiver`.

The lookup of the previous agent is only a preference. An unusable status should mean "don't reuse", not "drop the message". I'll write the condition as `StringUtil.defaultString(account.getWorkStatus()).startsWith("Y")`. That covers null and empty in one expression and keeps the meaning for real values. I prefer it to adding an emptiness check before `substring`, which would still need a separate null guard and would repeat in three places. The fallback in each fetcher already leaves `{NO-AGENT}`, so nothing else is needed there. Statuses that merely don't start with "Y" behave as before. Separately, the SK fetcher's catch swallows exceptions silently. I'll log them with the node id so that real failures stay visible.

In the test, the "01099990009" row should now carry "FETCH01". Its Q&A, joined through `tran_etc2`, should have a process row at `process_seq` 0 whose `account_id` is "{NO-AGENT}". The read_flag checks for the other two vendors become "1". The class comment no longer describes failed rows, and the comment in `MobileTestRows` should call `smsagent0`'s status empty rather than broken.